The Robolectric chat and call tests each carry their own private copy of the IM relay plumbing: hand-rolled HTTP posts to the relay, JSON element builders, and anchor-side helpers such as anchorSends and anchorInbox. Every file also drags along a long block of imports it no longer uses. The copies drift apart in naming and shape, so a fix to one is missed in the others. I want all of these tests to use one shared way to send an IM element as any user and to read any user's inbox, with only the imports they really need.

Today the viewer in-call test talks to the IM relay through helpers that only fit one role. anchorSends(type, to, elem) always sends as the anchor, anchorInbox() always reads the anchor's inbox, and text(...) wraps a string into an element. The conversation-list test goes further and builds a C2C send by hand. It writes the JsonObject with from, type and to, adds an elems array holding privateText(...), and asserts that code is 0 from relay("im/send", q). The chat base and the anchor test each have their own relay(path, …) over HttpURLConnection, and the two versions differ in signature and in how they check success. Each file grew its own copy of the same thing.

The root problem is that the sender is baked into the helper name. Whenever a test needs a message from a third party, like the "100002" user in the conversation-list test, it cannot reuse anchorSends and falls back to hand-built JSON. I plan to pass the sender explicitly: send(from, type, to, elem) and inbox(user). In this file that gives send(ANCHOR, "Group", ANCHOR, textElem(line.toString())) for the anchor's group line, and inbox(ANCHOR) for both the chat-line check and the gift check. The element builder becomes textElem, and chatText covers the userAction 200001 private-message bean. I'd rather keep these helpers shared, probably on a common base, than keep several per-file versions each with its own success check. Renaming anchorSends alone would leave the third-party case duplicated.

One edge case is the success check. One copy checks for "\"code\":0" in the raw body and the other parses code as an int, so the shared send has to assert success in one consistent way. Group versus C2C must still pass through unchanged, because the in-call line goes to the Group addressed to ANCHOR, not to the viewer. The Chinese payloads ("你好呀", "欢迎") need UTF-8 on the wire, as the old relay code set, so inbox().contains still matches.

Once the helpers move, the long import blocks go with them. In this file Manifest, Activity, Intent, Camera, Looper, Fragment, AppTestBase, TabMenuActivity, the JsonArray and JsonElement types, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and the java.io, java.net and java.time imports all become unused. I'll keep the ones the remaining test body still uses, such as JsonObject, JsonParser and ShadowCamera. The same cleanup applies to the conversation-list test, the anchor test and the chat base. The relay, relaySend and textElem in MsgChatBase and the private relay in InCallAnchorTest need a look to see whether they fold into the shared ones.

Test behaviour should stay the same. The viewer's line still has to reach the anchor's inbox, the anchor's welcome line still has to bring the ChatLine adapter to two entries, and the gift still has to charge 10 coins and show up at the anchor as userAction 257.